Two loader methods in ConfigurationLoader, the collection-level AnalysisScopeConfig loader and the global GlobalConfig loader, store the bean in a local variable named conf only to return it on the next line. This clutters the code and trips static-analysis warnings. Each should return the bean directly, with no change in behaviour.

Both methods work out the supa file path, the class loader path and the base directory path. They build an app context through getAppContext, with true for a collection so the global loader becomes the parent, and false for the global config so it does not try to load itself as its own parent. Then they fetch the typed bean through getBean. The result goes into a local conf that does nothing but get returned. This is the "immediately returned local variable" pattern that linters flag, and other files in this cleanup probably get the same treatment.

The fix is to return the getBean call directly. Nothing about the arguments, the parent-loader flag, or the explanatory comments changes, so the returned objects and any exceptions stay exactly as they are. No new test is needed. Existing tests that load a collection config and the global config should still pass, which shows that both the parent/child loader wiring and the bean types are unchanged.